BlendModeColorFilter2 still uses the helpers ColorText, for formatting the color in toString, and ColorCompare, for color equality in equals. The rest of the code has moved to shared helpers. The class should use those shared helpers instead, without changing what toString prints or how equals behaves.

Right now toString builds "BlendModeColorFilter(color=" and calls ColorText.appendColor with the color, the ", blendMode=" separator and the builder. It then appends BlendModeText.describe(blendMode) and a closing parenthesis. In equals, after the cast, ColorCompare.equal compares the two packed long colors, and blendMode is checked with ==. The need is consistency. Color formatting and comparison should go through TextFormatter.appendColor and ColorValues.isEqual. I'm assuming those exist with matching signatures, taking a long color, the separator and a StringBuilder for formatting, and two longs returning a boolean for comparison. I still need to check that.

I'll make this a direct call-site swap rather than inlining the logic. That keeps the formatting of packed colors in one place. BlendModeText stays as it is, since it already describes the mode from its int value. I also need to check that no other users of ColorText or ColorCompare are left before those helpers go away. Tests should pin the exact toString text and equals results for equal colors, different colors and different blend modes.